AppProvider's lazy application is built through an opaque numbered factory, `new DependencyFactory(14)`, that tells readers nothing about where the Application comes from. The application should resolve visibly from the base application's instance. Callers also need an accessor that reads as "application context".

Right now `AppProvider.applicationLazy` wraps `new DependencyFactory(14)`. That is an integer-switched factory, so the only way to learn what value backs `getApplication()` is to chase the case number into another class. Related holders are getting the same treatment: `PendingTaskHolder` and `HandlerHolder` are swapping their numbered `ProviderFactory` arguments for plain lambdas that build a main-looper `Handler`. I'll follow that pattern and replace the factory with a lambda returning `BaseApplication.instance`, then drop the `DependencyFactory` import. A lambda keeps the `Lazy` field and its once-only semantics while making the source explicit.

I'm also adding `applicationContext()`, which delegates to `getApplication()`. Some callers probably expect that name, and I need to confirm which ones. One edge case: the value is read on first access and then cached. If `BaseApplication.instance` is still null when first read, the cast passes but callers get null forever. I should check that `BaseApplication` exposes a static `instance` assigned early in `onCreate`. A test should pin down that both accessors return the same application object.